The context-menu entry class in the menu package is called MenuItem2. The name says nothing about what it is and is easy to mix up with Android's MenuItem. Rename it to something descriptive so the code that builds and handles these menus reads clearly.

MenuItem2 is a small class holding an id, a title string resource and an icon drawable resource. ContextMenuFragment and MenuAdapter use it, and each fragment's handler switches on its id. In ArtistFragment, onSortMenuSelected takes one and maps ids 21, 22 and 23 to sort orders. The "2" suffix is unclear and invites confusion with the platform MenuItem, so I'm renaming the class to ContextMenuItem. Adding a typealias would leave both names in circulation, so I'd rather do a clean rename. Its fields and behaviour stay as they are.

Every user has to move together: imports and signatures in the Artist, Album, Podcast, PlayList, Folder and Transfer fragments, MenuViewHolder's cast and its comment, and the Java MenuAdapter's generics. The Robolectric tests that invoke onSelected with an item also need updating. The project probably has other references too, so a search is needed. Behaviour doesn't change, so it's enough that the existing tests compile and pass.